The notifications screen no longer fits the shared helper that fragments use to observe network responses. That helper's success callback and type inference have changed along with other base code, so the screen's list and counter chips no longer hook up. The notification list, the empty-state image and the counter chips should keep updating from their responses exactly as before.

Right now `observeViewModel` passes a trailing lambda to `observeDefaultNetworkResponse` for `notificationsData` and `notificationCountData`. Each lambda takes a non-null response: it submits `items` to the adapter and toggles `ivNoItems`, or calls `initChips` and then `updateCounterChips`. The helper probably now types the success payload as nullable. It may also have parameters after the success one, so a trailing lambda may not bind to it, and the type may not be inferred from the LiveData. Other screens are being adjusted against the reworked base and view models at the same time.

I'll pass the callback by name as `successAction`, give the type argument explicitly (`NotificationResponse`, `CountNotificationResponse`), and unwrap with `!!`. I still need to check the helper to confirm it never calls success with null data. I'm choosing `!!` over a `?.let` guard because a guard would quietly leave the list or chips stale if that contract broke. I'll add a comment stating the assumption. A null or empty `items` still shows the placeholder through `isNullOrEmpty`. Tests should cover three cases: a success with items, a success with an empty list showing the placeholder, and a count response that rebuilds the chips and updates the counters.